The DocAlert content requests need a queue request that remembers which DocAlert record it is reporting on. Today the network engine offers only a bare request type with flags and a URL, so the calling code cannot carry the DocAlert with it.

Today the engine's queue request type holds flags and a URL. It also has a per-try timeout hook, timeoutSeconds, which returns 0, meaning no limit beyond the client's own connect and read timeouts. Nothing on it can hold a DocAlertRecord. The content-request code for DocAlerts probably expects a request type under the engine that it can extend and that keeps the record. That code probably compiles against a nested class named BaseRequest, so the name has to match.

Rather than add a record field to BaseRequest2, which every other request uses, I am adding a thin nested subclass. It passes flags and url straight to super and keeps the record in a protected field, which subclasses fill in. That means importing DocAlertRecord into the engine. Because it is a subclass, timeoutSeconds and other behaviour are inherited unchanged. A test should check that the constructor passes flags and url through unchanged and that the record starts out null.